The dictionary's search screen misbehaves at its edges. Pressing Next Page before any search has run fails instead of doing nothing. Selecting the web link that ends the result list is treated as a word. Looking up a meaning whose offset is not in its data file never returns. Paging past words in "z" goes wrong, and an earlier word's meaning can carry over to a new list. Meaning text is also garbled: a final line-break marker is left in, stray characters appear around markup, and an empty meaning fails. Each case should behave sensibly.

The result list has one more entry than there are words: the last one is a web link. The item handler passes whatever index is selected to showWordMeaning, so choosing the link asks for a meaning past the end of the word data. I will only show a meaning when the index is below wordCount. The nextPageCommand branch calls resultGroup.size() right away. Before any search has listed words resultGroup is still null, so that call fails. It needs an early return when resultGroup is null, before the existing check for an empty group.

readMeaning is the serious one. It opens "/res/smart/data/ft" plus the code plus ".dat" and reads inside a while(true) loop, and every exception in the loop is caught, printed, and the loop goes on. When the wanted offset is not in the file the stream hits end of file, and each later read throws EOFException again, so the call never returns. I will catch EOFException ahead of the general catch, set wordMeaning to "" and break. If getResourceAsStream returns null, wrapping it in a DataInputStream only fails later, so I will check for null and return "" at once. I could also cap the number of reads, but end of file is the real signal, and I prefer to use it.

In loadWordList, meanings[0] can still hold text from an earlier word, so I will clear it first. When paging moves from one two-letter prefix to the next, a second letter of 'z' has no next index file, and the next character would probably fall outside the letters. So in that case I will treat the file as not opened without calling prepareIndexFile, and the existing fileOpened=false path will handle it.

The meaning formatter has off-by-one errors. The <nl> loop runs while i < length-4, so a marker in the last four characters is never replaced. The bound must be <=. When "</hl>" is found, i is moved to i+3, which sits on the 'l', and the loop's own increment then lands on the closing '>'. That character is probably copied into the output. Moving to i+4 skips the whole tag. When a '<' starts no known tag, the code appends the character after it instead of the '<', which drops the '<' and, probably, doubles the next character. Appending c fixes that. Finally, the full-stop check reads the last character of buffDTP, which fails when the stripped text is empty, so it needs a length check first.

The tests should pin down two things. First, Next Page pressed before any search just leaves the search form showing. Second, readMeaning with offsets that are not in the data, such as 110 and 250, returns "" within a timeout, so a hang shows up as a failure. For the first test to be meaningful it must run before any other search test, so the test order has to be fixed.